In modes 2 and 4 of the positions list, tapping a row sometimes opens the wrong stock in the stock detail pager, or none at all. It happens when some positions have no US or HK market code, and likely when the list has header rows. Tapping a row should always open the stock that row shows, so users can reach the holding they picked.

In the click handler, modes 2 and 4 pass `holder.getLayoutPosition()` straight to `StockNavigator.openStockList` as the index into `individualBeans`. The old comment already admits this only lines up when no position was skipped for lacking a market code. It probably also breaks when there are header rows, since the layout position counts them. So the cause is a mismatch between two index spaces. One is adapter rows, which include headers and every position. The other is `individualBeans`, which probably holds only positions whose `exchange_type` is "P" (US) or "K" (HK) and so get a market code. I should check where `individualBeans` is built to confirm the filter.

I could change how `individualBeans` is built so it holds a slot for every row. That would change what the navigator pages through, though. Instead I translate the tapped row. I subtract `getHeaderLayoutCount()`, then walk `getData()` up to that data position and count the entries that produce a non-empty code using the same "P"/"K" and `CurrencyUtils.toMarketCode` rule. If the tapped position itself has no code, I return -1 and the tap does nothing rather than opening a neighbour's stock. I keep a bounds check against `individualBeans.size()`. The other modes are unchanged. A test should cover a list with code-less positions and a header, and check that tapping each coded row opens its own bean and tapping a code-less row opens nothing.